Third-party login via the access-token callback sends the wrong identity. It reports a shared, fixed third-party name in place of the user's own account ID from the provider. It should send the user's real openid together with the login type and token, so each user is identified correctly.

Right now LoginTokenCallback parses the token response and takes only access_token from it. It then calls thirdPartyLoginCallback.login with Constants.thirdPartyType and Constants.thirdPartyName. Those are process-wide values, not something from this response, so the per-user openid the provider returns in the same JSON is thrown away. Because of that, the server never learns which user is logging in. The fix is to read openid from jsonObj and pass it along. It should go through loginT3d, probably the callback meant for third-party login, which still needs a look to confirm its signature and that the fragment's callback implements it.

The login type now lives in AppConfig.thirdPartyLoginType, since Constants is being folded into AppConfig. I need to check that whatever sets the type writes to the new field. If openid is missing, getString throws JSONException. That path already hides the progress dialog, which is fine. A test should feed a response with access_token and openid and check that loginT3d receives the type, the openid and the token.